Our Robolectric job tests drive the app through at least two separate drivers. One of them is package-private, is documented as covering only tests of part m..r, and looks up answer lists only under the "answers" tag. The other lives only in the a..f test class. Test classes for other parts of the catalogue either borrow the m..r driver or keep their own copy, so the two copies drift apart. We want one driver that works for any test in the catalogue and can be used from every test class. This file's callers should move to it with their assertions unchanged.

Right now this test class calls TestsMrDriver.run(tid, male, custom, answers) for CANALOG, LOGIC, rukovod, EIAS, DEVIANT, ista and the table of scale tests. That driver opens the catalogue row and answers each started screen until AnalyzerActivity's results screen comes up. It is package-private, and its Javadoc limits it to part m..r, yet the tests here (CANALOG, EIAS, DEVIANT, FIVE and others) are already outside that range. The a..f tests use a second driver, TestsAfDriver, with its own nextStarted and clickList. The duplication exists because each driver was written for one slice of the catalogue.

I'm renaming TestsMrDriver to a general TestsDriver and making it public, along with its Answerer interface and nextStarted. It also gets a short overload that assumes a male taker, since TestsAfJobsTest never passes a gender. A few more changes let it cover the a..f tests. It falls back to an "ANSWERS" fragment tag when "answers" is missing. It idles the main looper after clicks and row clicks. It gains a click helper for views by id. I prefer folding TestsAfDriver's abilities into the existing driver over keeping two drivers behind a shared interface. The run loop, the 1000-step guard and the answer-repeating rule are the same logic in both, so one copy is enough.

In this file the change is only a rename at each call site. The arguments stay the same: the male flag, a null Answerer, and the 1-based answer that repeats. So the expected scores must not move. That means 5 out of 20 on CANALOG logic, 3 on LOGIC, 13 on rukovod's scale, 10 on EIAS shyness, 5 on DEVIANT's female-only scale "8", and 13 on ista's agr_destr. The extra idle after row clicks could in principle change timing. Since nextStarted already idles first, it should not alter which activity is found.

Other callers have to move too. TestsSzJobsTest switches to TestsDriver.run. TestsAfJobsTest drops its private run wrapper for a static import. It also uses TestsDriver.nextStarted and clickRow in place of TestsAfDriver's helpers, and TestsAfDriver can then probably be deleted. The existing assertions in all three classes act as the regression check. Every score and every results-screen text should come out the same under the shared driver.